The "You may also like" recommended-books screen shows the readers' ranking all on one page and stops there. It should page like the other book lists: ten books first, then the next page when the reader draws the list up past its end, and the short last page should turn off further loading. Without paging, a long recommendation list is either cut short or arrives all at once. Tapping a book that has no detail page must still open it in the reader and close the list.

Today the test for the recommended-books screen treats the whole list as one page. It reads every child of the "rv" view as a plain ViewGroup and expects three titles in ranked order. It also expects the refresh layout's autoLoadMore to be false from the start, because the single short page is also the last one. I want the screen to ask for ten books at a time and to fetch the next page on a pull-up past the end. The column screen is getting the same treatment with its page of 15, and the chapter list loads in pages as well. The test has to change to match.

I will read "rv" as a RecyclerView so I can check the adapter's item count and not the child count. Once only part of the list is on screen, the child count depends on what has been laid out, so it no longer measures the list. The first page should hold 10 items, and the first three should still be the same titles in ranked order. Then I scroll to position 9, swipe upward on "rv", and wait. After that the count should be 16, and autoLoadMore should be off, since a page shorter than ten means nothing more is coming. That short page is the edge case the test needs to cover. Before tapping "Moonlit Contract" I scroll back to position 0, because after loading more the row may not be laid out for tapText to find.

The reader hand-off stays as it is: ReadActivity ends up on top and RecommendBooksActivity finishes itself. The fake server probably needs 16 recommended books and has to answer page requests. I still need to check that it honours the page parameters the activity sends.